The touch handling in the scroll page animation uses bare integers for the MotionEvent action cases and a literal -2147483647 for the fling's lower Y bound. Today a comment has to explain what 0 through 3 mean. Readers and maintainers have to decode these magic numbers to follow the gesture logic. I want the code to state its intent with the framework's named values. Behaviour should stay exactly as it is.

The onTouchEvent switch in ScrollPageAnim dispatches on event.getAction() with case labels 0, 1, 2 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The fling in startAnim passes -2147483647 as minY and Integer.MAX_VALUE as maxY. That gives effectively unbounded vertical limits. Nothing is wrong functionally, but the literals hide intent and the comment only exists to make up for them. I'll switch the cases to the MotionEvent constants and drop the comment. I'll write the lower bound as -Integer.MAX_VALUE, which is the same value as -2147483647. I deliberately avoid Integer.MIN_VALUE, because that would change the bound by one and might risk overflow inside the scroller's arithmetic.

The constants are compile-time ints with the same values, so the switch compiles to the same dispatch and the branches keep their current bodies and order. The one thing to check is that MotionEvent is imported in this file. It probably is, since onTouchEvent takes a MotionEvent parameter. Masked actions such as pointer events still fall through unhandled as before, because I'm not switching to getActionMasked. A test only needs to confirm that down, move, up and cancel still reach their respective branches, and that the fling still gets the symmetric Y limits.